When paying with Alipay, the loading state after an order is placed does not end until Alipay's payment returns. It also ends off the main thread, and never ends if the payment call throws. Order success should be reported on the main thread as soon as the order is ready, before Alipay answers.

In AliPayHandler, once the order response carries a non-empty pay parameter, a new Thread runs PayTask.pay and only then calls payCallback.onOrderSuccess(). This delays the callback by the whole Alipay interaction. It runs it on that worker thread, so UI code reacting to it is on the wrong thread. A throw from pay jumps to the catch and skips it entirely, so the caller's loading indicator never gets its signal. The order succeeded regardless of what Alipay does next, so the signal belongs before the payment starts.

I'm moving the call inside the non-empty pay parameter check, just before the thread is created. It then fires on the thread delivering the order response, which is probably the main thread. The empty-parameter path, reported as failure 600, still gets no onOrderSuccess. Message handling of the pay result stays as it is. A test should record callbacks with their thread and expect exactly onOrderSuccess on main, followed by Alipay's outcome (for example onPayCancel) also on main.